The bono label on the pedidos screen behaves oddly with more than one bono. Whichever bono comes last in the list decides what shows, so a later bono worth 0 or marked obligatorio hides one that should be visible. The first usable bono (non-zero and not obligatorio) should appear, and its id should match what the user sees.

Right now muestraDedoBono loops over every entry in bonosVOArrayList and rewrites the same single dedobono label on each pass. A bono with a value that is not obligatorio formats the amount, sets idBono, makes the text bold and sets it. Any other bono sets the label to GONE. Nothing stops the loop, so the last entry always wins. A trailing zero or obligatorio bono hides a label an earlier bono had just filled, while idBono still holds that hidden bono's id, so the stored id and the screen can disagree.

The smallest fix is to break out of the loop as soon as a bono is shown. Reordering the list or collecting candidates first would add work and touch other code for no benefit. With the break, entries before the first eligible bono still hide the label, but the eligible one then sets the text and nothing after it runs, so label and idBono stay in sync. An empty list, or a list with no eligible bono, still ends hidden, as before. The header comment and the idBono comment need updating to describe this. A test should use a list with an eligible bono followed by a zero or obligatorio one and check that the label shows the first one's amount and idBono holds its id.